The course list screens break when a course's score is fractional, like 4.5, or empty. Parsing it as an integer throws, so the rating stars never render. The load also counts as successful even when the response holds no usable course data. Ratings should show fractional values, treat a missing score as zero, and only report success when data was actually parsed.

In the list adapter I call ratingBar.setRating(Integer.valueOf(hashMap.get("score"))). A score like "4.5" throws NumberFormatException, and so does an empty or null one. RatingBar takes a float anyway, so the fix is to parse with Float.valueOf and fall back to 0 when TextUtils.isEmpty reports the score missing. I prefer that guard to wrapping the call in try/catch. A catch would also hide scores that are malformed rather than empty, and the isEmpty check is clearer. My_Course_Fragment has the same pattern in both of its rating bars and needs the same treatment.

In both async loaders, flag = true sits outside the inner block that parses the course array. So a response that skips that block still counts as success. I'm moving the assignment inside, after the array loop, so success only means data was parsed. The catch still sets flag to false. A test should check that a "4.5" score renders as 4.5 stars rather than crashing.